The result pane in ImportDateDialog is built from a scroll pane held in a local variable named `crolpn`. The name is hard to read and gives no hint of what the pane holds. It should get a clear, descriptive name like the other dialogs are getting, so the layout code reads easily. The dialog should look and behave exactly as it does now.

In the dialog's layout code, `ResultTextArea`, a read-only JTextPane, is wrapped in a JScrollPane stored in the local `crolpn`. That pane gets a white background, a one-pixel black MatteBorder and a preferred size of 700 by 300. It is then added to `centerpl` at "Center", below the progress bar `jp` at "North". The name `crolpn` looks like a mangled "scroll pane" and says nothing about its contents. I'm renaming it `resultScrollPane` to match the cleanup in the other dialogs: `rigthPanel` to `rightPanel`, `tbale` to `table`, `getUogValue` to `getUomValue`.

This is a purely local rename. Nothing outside this block refers to the variable, so no other code in the file needs to change. I'm leaving `ResultTextArea` and the dialog's own name alone to keep the scope tight. There is no behaviour to test. Compiling and a quick look that the pane still shows under the progress bar is enough.